When a preprocessing or rule setting gets a bad value, such as a non-string where a string is expected, the error carries a bare code 0. That code gives no hint of what kind of failure it is. Callers need a code that reliably marks an invalid-settings error, so they can tell these apart and report them properly.

In PP_MARKING_SETTINGS, both attribute setters cast the scalar's getExprValue() to String inside a try block. Any exception there becomes a ZENRIMEXOperatorException with the message "< name > must be a string." and the literal code 0. The same literal 0 shows up for the same validation failures across the other settings classes: folding, discretization, the rewriting rules, and duplicate marking. So the code field says nothing useful. I want every one of these throws to use one named category, ZENRIMEXOperatorException.INVALID_SETTINGS, and to keep the messages exactly as they are.

I'll use a named constant on the exception class instead of some other magic number, so every site stays in step. It probably has to be declared on ZENRIMEXOperatorException if it isn't already. I also need to check whether anything compares the code against 0, because that would change how such callers behave. A test should feed a non-string value to the marking attributes and check both the message and that the code equals INVALID_SETTINGS.